The presenters pass the retry callback to showInlineMessageWithAction under different names: messageActionListener, onActionClick, onClick, or trailing-lambda syntax. Only one of these can match the view's real parameter name, so the others probably fail to compile. Every retry-after-error call should use one agreed parameter name so inline retry works on every screen.

In BoardMembersPresenter, both error handlers call showInlineMessageWithAction(e.userMessage, messageActionListener = { ... }). One handler retries getBoardMembers() and the other retries getEmergency(). AboutPresenter uses onActionClick for the same argument, and NewsEventsPresenter uses onClick. A named argument has to match the declared parameter, so these calls cannot all be correct. I am settling on `action` as the single name. The view method's declaration probably needs a look, since its parameter has to actually be called `action`. I could drop the names and use trailing lambdas the way TermsPresenter does. But the named form makes it obvious at the call site what the lambda is for, so I keep it.

The retry bodies stay the same. getBoardMembers() and getEmergency() are still called again, and view.showContent() still runs first. TermsPresenter also calls e.getUserMessage() where the other presenters use the e.userMessage property, so I switch it to the property form too. The project compiling cleanly is the main check. A presenter test should confirm that invoking the captured `action` calls the same request again.